The help window breaks when a line in StringsStatus.txt has no ';'. StringsStatusBar takes a second token that is not there, so the help list cannot be built. Such a line should show as a label without help, and the lines after it should still be listed.

Today StringsStatusBar reads StringsStatus.txt one line at a time. It splits each line on ';' with a StringTokenizer and calls nextToken twice. A line with only a label, like "Notes", has no second token. That second call probably throws NoSuchElementException, so one bad line breaks the whole help list. The fix I want is that the help text becomes a single space when there is no second token. That matches how unknown labels are already shown, and the loop keeps counting lines, so the entries after it are not lost. I prefer this to skipping the line, because the label still appears in the list.

For the test, I extend windowStartsWithTreeAndHelp in OwlBuildTest. It prepends "Notes" to the shipped StringsStatus.txt and opens a fresh Help. It checks that the text starts with "Notes:  " followed by a newline and still contains the "Open: Open a project from a file" entry. The shipped bytes are read first and written back in a finally block, so the real file is left as it was. The bytes go through ISO-8859-1 so they pass through unchanged. The test method now needs throws Exception because of the file I/O.